On the order detail screens, tapping the consent-form row or the multiple-orders link before the order details have loaded crashes the app. This can happen while the network is slow or down. Those taps should do nothing until the order is available, instead of crashing.

In HistoryOrderInfoActivity, onClick handles rl_my_order_tongyishu by going straight to orderGoodsBean.getResult().getOtherMap(). It handles tv_my_right_order_num by serialising orderGoodsBean with Gson and starting MultipleOrdersActivity. orderGoodsBean is probably filled only when the order request comes back. A tap before that, or after the request fails, therefore hits a null reference on the consent row. On the order-number link, it probably opens the next screen with an empty payload. The simplest fix is to leave the switch case early when orderGoodsBean is null. That way the tap is ignored and the user isn't shown a misleading toast such as "no consent form needed". OrderInfoActivity has the same pattern in its biaozhun, tongyishu and order-number cases, so it needs the same guard.

The test should log in, stop the mock server so the load never completes, and build both activities with an orderId. It should then tap the sections. It needs to assert that nothing crashes and that no activity was started.